When a product changer's location is saved, a latitude or longitude that cannot be parsed is silently turned into 0. The record is then saved with wrong coordinates and the user is never told. The save should be refused with a format message. A missing or bad altitude should still just default to 0.

In the product changer save path, `locStatus` is split on commas. Latitude is parsed in the outer try, and longitude and altitude are parsed together in an inner try. Every NumberFormatException and NullPointerException is swallowed. So a bad latitude leaves all three values at 0, and a bad longitude leaves lon and alt at 0. An input with only one part reaches `coordSplit[1]` and throws ArrayIndexOutOfBoundsException, which neither catch handles. The high-voltage changer screen now rejects bad coordinates with "抱歉，坐标格式输入有误.", and this screen should match it.

I will move the longitude parse into the outer try, so a bad lat or lon shows that toast and returns before saving. Altitude stays in the inner try and stays optional. I also catch ArrayIndexOutOfBoundsException there so a two-part "lat,lon" input is accepted. An input with no comma at all still reaches the outer index error, and I should check how the caller handles that. Tests should cover "abc,114", "30,xyz" (both rejected), "30,114" (alt 0), and "30,114,abc" (alt 0).